At startup, once the online config is refreshed, the main screen decides between the maintenance notice, a forced update, or carrying on. Today that decision waits on a sync step instead of simply asking whether the game server is reachable. The gate should show the maintenance notice only when the server does not answer and the configured close time has passed. A server that is down must not leave startup stuck or retrying endlessly. Any reachable server should let the user in as before.

In `checkUpdate`, the chain refreshes `OnlineConfig`, then flat-maps through `fetchSyncStatus`, which returns `SyncManager.getInstance().sync()`. The Boolean it emits becomes `synced` in the next step. The maintenance notice is loaded only when the current time minus `currDesTime` is at least zero, `currDesTime` is positive, the maintain URL is non-empty, and `synced` is false. So that flag is really standing in for "is the server up". A sync call is probably the wrong question to ask here, and if it errors instead of emitting false, the caller's retry has nothing to settle on.

I'm replacing it with a small singleton, `ServerStatusManager`, whose `checkStatus()` sends a plain GET to `ServerUrls.getInstance().getHttpUrl()` on its own OkHttpClient with 10-second timeouts. Any response, whatever the status code, counts as true. An `IOException` is caught and becomes false, so the stream never errors for a down server and the retry does not loop.

I'm not going through `RetrofitClient.api()` because a reachability probe shouldn't depend on an API endpoint or how that client is set up. I only want to know that something answers. One edge case: a 5xx still reads as "up", which is deliberate. Also, only `IOException` is swallowed, so a malformed base URL would still surface as an error.

The comments in `StartupModel` change from "syncs" to "checks the server". The login screen's start gate probably calls the same sync step and needs the same switch, which I still have to look at.

A test should pin down three things. First, a refused connection yields false and no error. Second, any HTTP response yields true. Third, the maintenance branch is taken only when all four conditions hold together.